The helper wrappers for slideInHorizontally and slideOutHorizontally accept the offset lambda only as a typed (Int) -> Int. The calling bodies hold their offset lambdas as untyped Function1 values, so they cannot pass them straight through. The wrappers should accept those untyped lambdas, with the width going in and the offset coming out. Horizontal slide transitions then work from the bodies the same way other transitions do.

Right now f and g take initialOffsetX and targetOffsetX as (Int) -> Int and hand them straight to slideInHorizontally and slideOutHorizontally. The bodies that call these helpers only have a raw Function1<*, *> for the offset, so the parameter type doesn't line up. I'll widen the parameter to Function1<*, *> and cast it to (Int) -> Int at the call, with @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure, so a lambda with the wrong argument or return type won't fail at the cast. It fails later, probably with a ClassCastException when the animation runs. That's acceptable here because the bodies always pass width-to-offset lambdas. I'll document that contract in a comment next to f.

I'm keeping the cast inside the wrappers instead of asking every caller to cast, so the untyped boundary sits in one place. The vertical counterpart r0_2 gets the same treatment: it takes an untyped offsetY and keeps a privately cast copy. A test should pass an untyped Function1 to f and g and check that the resulting slide offsets match the lambda's output for a given width.